The lancamento (entry) screen has three related faults. Apportionment checks fail or throw when an amount field holds a formatted decimal value, because the text is parsed as-is. The "Alterando Lançamento" dialog reports OK even when validation rejects the entry, and it can carry a stale OK result from an earlier use. A failed conciliation shows an error but leaves the database work pending. All three should behave correctly and consistently.

In the apportionment loop, the code calls Double.parseDouble on campoOrigem.getText() directly. A formatted amount, probably with thousands separators or a comma decimal, will not parse and throws. So I pass the text through Funcoes.limpaDecimal first, which is the helper the project likely uses to turn display text into a parseable number. The empty-text and null-type guards stay before it. In novaInstanciaDialog, the OK listener sets MODAL_RESULT_OK before it checks anything. When the bean has a codigo and validaCampos fails, the dialog stays open but the result already says OK. If the user then closes the window some other way, the caller reads OK. The result also appears to be static state, since setResultadoModal is called from a static method. That means an earlier dialog's OK could leak into the next one.

I reset the result to MODAL_RESULT_CANCEL at the start of novaInstanciaDialog. I set OK only on the two paths that actually hide the dialog: validation passed, or there is no codigo. For the conciliation, the branch that shows "Não foi possível efetuar a conciliação do lançamento" leaves the transaction open, so I call Conexao.anulaSQL there to roll it back, matching what a failure should do. Tests should pin down three things. A formatted positive value is still treated as greater than zero. Closing the dialog after a failed validation yields CANCEL. A failed conciliation leaves no partial writes.